The search service no longer builds, because the searcher, logger and listener classes it uses have moved to other packages and the searcher's methods have been renamed. Starting, cancelling and polling progress of a similar-photo search from the service has to work again against the current classes. The search, its foreground notification and the progress shown to the user must behave as before.

SearchService imports SearchListener, Logger and PhotoSearcher from packages that no longer hold them. MainActivity now takes SearchListener from com.module.similarphoto.e and Logger from com.module.similarphoto.g, and the service needs the same imports, with PhotoSearcher also from g. The service calls searcher.start(threshold), searcher.stop() and searcher.getProgress(). The renamed searcher probably exposes these as startSearch, cancelSearch and getState, so the call sites must follow. I am keeping the surrounding logic as it is. The searcher is still assigned before showNotification, which returns early on null. stopSearch still nulls the field after cancelling. getProgress still returns 0 when no search is running.

The names are unclear, so I need to check two things in PhotoSearcher. Does getState really return the progress count and not some status code? Does cancelSearch have the same cancel semantics stop had? If getState meant anything else, the progress UI would silently break. A test should start a search through the bound service and check that getProgress rises from 0. It should then stop the search and check that progress drops back to 0 and the foreground notification goes away, including when stop is called with no active search.